In the FIDO registration code, both the private method that builds registration options (startFidoRegistration) and the public method that completes a registration (completeFidoRegistration) name their SecSignID parameter `secSignId2`. The trailing "2" suggests a second ID or a copy of another value, but there is only one, and that misleads anyone reading or extending these methods. The parameter should carry a plain name that says what it is. Behaviour, signatures apart from the parameter name, log messages and results must stay exactly as they are. Nearby code has the same kind of numbered local names and should be cleaned up in the same pass.

Today startFidoRegistration takes a SecSignID called `secSignId2`. It asks the FidoCredentialDao whether a credential exists for that ID's id and the configured relying party ID. If none exists, it falls back to the user name plus " Fido Login" when no displayName is given, builds PublicKeyCredentialCreationOptions through FidoProtocol.createRegistrationOptions, and stores type "register" in the result map. On any exception it logs the user name and throws an internal error. completeFidoRegistration takes the same `secSignId2` and passes it to FidoProtocol.registerCredential. In neither method is there any other SecSignID in scope, so the suffix tells the reader nothing and hints at a distinction that does not exist.

The fix is a pure rename to `secSignId` in both signatures and every use: the DAO lookup, the user name fallback, the createRegistrationOptions arguments, the error log, and the registerCredential call. I could rename the parameter alone and leave the other names as they are, but the point is to make the method read cleanly, so every reference has to follow. Java parameter names are not part of the calling contract, so callers of the public completeFidoRegistration do not change. I still need to check that no field or local called `secSignId` already exists in this class, because the new name would then shadow it or clash with it. Javadoc `@param` tags that mention the old name also need a look.

The same pattern turns up elsewhere and I'll fix it in the same pass. In HttpRequestHandler, `gzip2` becomes `gzipStream`. In FidoSettingsDao, `fidoSettings2` becomes `pattern`, which is more accurate because it is the example object passed to findByExample and replaceBo. In OcspCertSearch, `ocspCertStatus2` becomes `ocspCertStatus`. In each of these the logic is untouched, including the check that keeps status 101 out of the query.

No behaviour changes, so compiling plus the existing tests should be enough. If tests exist, they should still confirm two things: the result contains "register" only when there is no credential for the relying party, and the default display name is built from the user name.